The "My" page's grid of account options offers linking Alipay and a phone number, but there is no way to link a WeChat account. Users should see a "关联微信" (link WeChat) entry alongside the other linking options, so they can bind WeChat from the same place.

In MySonFragment, list01 is built from MyIconBean entries, each an icon resource plus a Chinese label: 关联支付宝, 代金券, 关联手机, then 客服中心, 邀请好友, 我的邀请人 and so on. Nothing in it covers WeChat. The simplest fit is to add another MyIconBean to the same list rather than build a separate section. I'm placing it right after 关联手机 so the linking options stay grouped. There's no dedicated "my" WeChat icon, so I'm reusing R.mipmap.ic_video_weixin.

Inserting into the middle shifts the position of every later entry. The fragment implements BaseQuickAdapter.OnItemClickListener, and its click handling may key on the position, not the label. I still need to check that handler and either update the indices or switch to matching on the title. After that I add the WeChat linking action for the new entry. A test should confirm that the new item shows, that tapping it starts WeChat linking, and that 客服中心 and the entries after it still open their own screens.